The RemoveMarkerDialog calls DialogFragment members through opaque short names such as c6, Z7, R4, N7 and b8 in place of the standard onCreate, setStyle, activity, dismiss and show. Nobody can tell what the dialog does at creation, on click or when shown. It should use the named AndroidX lifecycle and dialog API, with the same behaviour, so it can be read and maintained like the rest of the dialogs.

Right now the dialog overrides c6 and in it calls Z7 with 0 and the remove_marker_dialog_style resource. That reads as onCreate calling setStyle with STYLE_NORMAL. The watch-ad branch gets its host through R4(), and a comment says that when it is null no ad is shown. Every click ends in N7(), and the companion's show helper calls b8 with the fragment manager and TAG. These map to onCreate, setStyle, activity, dismiss and show on DialogFragment. I mean the renaming to leave behaviour untouched. The style is still set during creation. A null activity still skips the ad silently, so I update the comment to say "activity" too. dismiss still runs after any click id, including ids neither branch matches. The reward-only onConfirm contract stays as it is.

The same renaming is happening in the Hilt base classes around this one. HiltBaseDialogFragment now extends androidx.fragment.app.DialogFragment and overrides getContext and onAttach, so the names line up across the hierarchy. Whether this class's DialogFragment import resolves to that same androidx type still needs a check. A test should pin down three things: the style applied after onCreate, that any click, including the watch-ad click with no activity, dismisses the dialog without calling the listener from the ad path, and that the show helper adds the fragment under TAG.